The third parameter of previewImageView in MetricesAdapter is called "arg". Nothing in the name says it holds the supplier name shown on the dialog's button. Readers have to trace its use to understand calls. The parameter should carry a descriptive name, with behavior unchanged.

previewImageView takes a uri for the image, a name for the dialog title, and a third string called arg. Inside the method, arg is only used to build the remove button's label as "Supplier: " plus that value. The Javadoc already has to explain that arg follows "Supplier: ". That is a sign the name itself carries no meaning. I rename it to supplierName and update the Javadoc sentence and the setText concatenation to match.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for other uses of the identifier inside the method is worthwhile. Renaming name as well would be tempting, but its meaning as the dialog title is already documented, so I leave it alone. No behavior changes. A test, if any, only needs to confirm the button text still reads "Supplier: " followed by the passed value.